The dashboard page view holders, including the "last products" block, still reach their layouts, click callbacks and analytics block names through shared indirection: a layout-lookup object, a block-name helper and an untyped item-click listener. That makes them hard to read. It also keeps them tied to pieces that the shared view-holder, adapter and scroll-state APIs are moving away from. I want these holders to use their own layout resources directly and typed callbacks for title, product, promo and brand clicks. They should follow the current binding and adapter APIs. What users see and what analytics reports must not change.

Today LastProductsBlockViewHolder inflates through InAppUpdateLayouts.lastProductsBlock and reads views through itemBinding. It takes an ItemClickListener for the title button, and the button is shown only when the target is neither TargetNotSet nor Empty. On every bind it sets a fresh CartProductClickListener on the adapter with setClickListener. That listener forwards the product, its index inside the inner list, the item's title and PageBlockNames.getBlockName(item). Products are submitted only while the adapter's itemCount is 0, as a mutable copy. The sibling holders (products slider, promos, brand) have the same shape, so I am moving them together.

The cause is the indirection, not any one bug. The layout object and the block-name helper add a hop for nothing. The generic listener also hides what type the title click actually passes, which is a Target. I will inflate R.layout.item_page_last_products_block directly and type onTitleClick as (Target) -> Unit. The block name will come from an extension on the page item, maybeBlockName, so each holder asks the item rather than a helper object. Where the binding holder probably now exposes binding instead of itemBinding, I follow it. The recycled pool goes through setRecycledViewPool, and the adapter's listener is assigned through its clickListener property. I could keep the old helper and just retype the callback, but that would leave two ways of naming blocks alive.

The behaviour I must keep is easy to break by accident. The listener is still rebuilt on each bind, so clicks report the most recently bound title and block name. The reported position stays the inner index here, unlike the slider, which reports bindingAdapterPosition. The "submit only when empty" guard stays. The product list is now built by casting each element to ShortProduct instead of copying it. If the block's products are ever something other than ShortProduct, that cast would throw, so I still need to check the element type of the last-products block. Callers that build these holders have to pass lambdas instead of ItemClickListener instances, and the ScrollStateHolder call sites in the other holders need to match its current method names.

A test should pin down several things. The title button is hidden for TargetNotSet and Empty and forwards the target otherwise. A product click reports the inner position along with the title and block name of the latest bound item. A second bind does not replace a list the adapter already holds.